The error listener in MediaPlayManager names its two error codes `i` and `i1`, so it is hard to tell which is the error type and which is the extra detail code. Readers should be able to see plainly which value is compared against which MediaPlayer constant.

The anonymous OnErrorListener in MediaPlayManager overrides onError with parameters named i and i1. The body compares i to MediaPlayer.MEDIA_ERROR_UNKNOWN and i1 to MediaPlayer.MEDIA_ERROR_SYSTEM. When both match, it shows the net_exception toast and sets CURRENT_STATE_ERROR. Per the comment, every error still goes on to the retry path further down. With names like i and i1, a reader has to recall the callback's contract to know that the first argument is the error type and the second is the extra code. It is easy to swap them by mistake.

I am renaming the parameters to what and extra, which match the meaning of MediaPlayer's callback, and updating the two references in the condition. Parameter names are not part of the override signature, so no caller or other file is affected. The comparisons, the toast and the state change stay exactly the same. This is behavior-neutral, so no new test is needed. Any existing test should still see the toast and error state only for the unknown/system pair.